The enum constants for transfer states and log types (TransferState, LogType) expose their numeric wire value under a field called `value`. Elsewhere that name suggests a general payload rather than a protocol number. We want the numeric code to be read under a clearer, consistent name everywhere it is used, with no change to the numbers written into queries or config messages.

Today ServiceSupplier reads `TransferState.TRANSFER_STATE_FAILED.value` and `TRANSFER_STATE_COMPLETE.value` to build the long filters for the offline transfer-state query. It also copies `logType.value` into `configMessage142.type` before setting flag bit 2. ResourcePreloadTask does the same with `type.value` into `instance.logType`. The field is being renamed to `number`, so every read site has to follow or the build breaks.

I'm renaming rather than adding a second accessor alongside `value`. Two names for the same number would invite drift, and the enum declarations probably need to be updated in the same pass. The rename is purely mechanical. The `(long)` casts, the filter operator 2, the LongValueClause construction, and the `flags |= 2` / `presenceBits |= 2` presence bits all stay as they are. Other readers of these enums in unlisted files still need a look, since any missed one will fail to compile. A test should pin down that the transfer-state query still filters on the same failed and complete codes. It should also check that the logged configuration-error message carries the same type number with presence bit 2 set.